The connection-lost dialog fragment still calls Kotlin runtime helpers through one-letter names such as LazyKt.a and Intrinsics.e. Those names say nothing about what the call does, so the lazy setup of the state code, dialog content and shared content sets, and the null checks on view callbacks, are hard to read and review. The billing dialog fragments are being moved to readable helper names at the same time. The fragment should read the same way, and its behaviour should not change.

In the constructor, this fragment builds stateCode$delegate and dialogData$delegate by passing lambda objects to LazyKt.a. The static initialiser builds noInternetData$delegate and maintenanceData$delegate by passing factory singletons to the same helper. Intrinsics.e guards the inflater parameter in onCreateView and the view parameter in onViewCreated. What each short name means is unclear from the call site. I read LazyKt.a as the standard lazy factory and Intrinsics.e as the parameter null check, judging by how they are used and by the names they get elsewhere.

I will rename the calls rather than rewrite the fragment in another style, for example with hand-rolled lazy holders or explicit null checks. A rename keeps the control flow exactly as it is: the delegates are still created at the same points, the lambdas and factories stay the same, and the null checks still run at the top of each callback. LazyKt.a becomes LazyKt.lazy, and Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings.

The billing fragments use the same mapping for Intrinsics.e. They also rename Intrinsics.d, Intrinsics.u and the Pair accessors, but none of those appear in this fragment, so only the two names above apply here. I still need to confirm that the runtime on the classpath exposes lazy and checkNotNullParameter under those names. Otherwise the project will not compile, and that would be the first failure to look for. A test should check that getStateCode returns null when EXTRA_STATE is missing and the code when it is present. It should also check that the dialog data is computed once per instance, and that a null inflater or view still fails with an exception naming the parameter.